The public moderator management controller interface does not compile. Its three observable properties (role member permissions, whether I am moderator, permission requests) use an unclear generic type `i` that kotlinx.coroutines does not provide. Consumers need them exposed as ordinary coroutine flows they can collect.

The interface imports `kotlinx.coroutines.flow.i` and types `roleMemberPermissions`, `isMeModerator` and `permissionsRequests` as `i<...>`. No such type exists in that package, so the interface and everything depending on it fails to build. The implementing class already declares `isMeModerator` as `Flow<Boolean>`. The plain fix is to import `kotlinx.coroutines.flow.Flow` and declare all three properties as `Flow<...>`, keeping their element types. I prefer a cold `Flow` over `StateFlow` or `SharedFlow` because it matches what the implementation already overrides and does not promise replay semantics the implementation may not provide.

In the implementation, `isMeModerator` is built from `selfStatesInteractor.isMeModerator()`. That call probably has to become a property access, but I should check the interactor's actual signature. The other two overrides also need a look to confirm they are typed as `Flow` with matching element types. The main check is that the module compiles. A small test that collects each property through the interface type would also confirm the values come through.